The token-handling continuation and the messaging store it works with use opaque, unreadable names: the store type is a_2, its entry type is a_2.a_3, and members are called things like c, d, h.a(), a and a(...). Nobody can tell at a glance which field is the context, the sender id, the preferences or the cached token string. The request is to give these the meaningful names users and tests already have to type, chiefly Store, Store.Token, getStore, getSenderId, preferences and token, so the token write and NEW_TOKEN broadcast read clearly. Behaviour must stay exactly as it is.

Right now FcmTokenHandler.then casts its captured fields and writes the new token. It gets the store via FirebaseMessaging.c(messaging.d), the sender id via d(), and the instance id via h.a(). Inside a block synchronized on the store, it encodes token, instance id and current time with a_2.a_3.a(...). If that result is not null, it puts it into store.a under the key from store.a(senderId, scope) and commits. It then compares the token with cached.a, treating a null cache as a change. For the "[DEFAULT]" app only, it broadcasts com.google.firebase.messaging.NEW_TOKEN through a BroadcastProcessor built on the context. The logic is fine. The trouble is that d means the context as a field but the sender id as a method, and a stands for the app, the preferences, the key builder and the cached token string. That makes the code very easy to misread.

So the work is a pure rename. The store becomes Store with a nested Token, and Token gets encode and a token field. The store gets preferences and createTokenKey. On FirebaseMessaging, I use getStore, getSenderId, context, instanceId.get() and firebaseApp. I keep the synchronized block, the null check on the encoded value, the synchronous commit() and the "[DEFAULT]" check exactly as they are. I also leave the comments unchanged, because they still describe the behaviour accurately. I could add small wrapper methods on the old classes instead, but that would leave two names for the same thing, and the test already needs to construct Store.Token directly.

Other files have to change with this. The Store class and its Token need these names, along with the FirebaseMessaging members. Every other caller of the old names needs a look. AppTest has to move from a_2.a_3 and c(context).a to Store.Token and getStore(context).preferences.

The test should still check the same things. Calling then("new") with a cached "old" token returns "new". The preferences entry under "sender|*" contains "\"new\"". One broadcast goes out carrying the token extra. A second call whose cached token already equals "new" sends no further broadcast, so the count stays at one. If the encoded value were null, the earlier entry should stay in place, which is worth a look if it is easy to arrange.